Detail screens for bills that are not credit cards, such as loans and utility (water) bills, have only a back button in the title bar. The credit card detail screen has a "more" menu for viewing records and deleting the card, but these screens have no such menu. Users cannot see a bill's repayment or payment history from its detail page, and they cannot remove the bill there. Every bill detail screen should offer both actions. Loan-type bills should open their repayment history, utility bills should open their payment records, and deleting a bill should ask for confirmation, close the screen and drop the bill from the stored list.

Today OrderDetailActivity extends AbsBaseActivity. In initView it reads the BaseOrder from the "key_billinfo" extra into its own `order` field and sets up a TitleBar with the app name and a back icon, and nothing else. loadData uses `order.getOrderId()` and `order.getOrderDetailId()` to call bill/detail. The credit card detail screen already has the behaviour I want. The existing test opens it by clicking title_right, taking the latest popup window, clicking its first child, and confirming the AlertDialog. After that the activity finishes.

I don't want to copy the delete flow into OrderDetailActivity. Instead I'll make it extend BaseWithDeleteActivity. From the way I plan to use it, that class probably holds the `currentOrder` field and a `popMenuClickListener` that handles the record and delete items. `order` therefore becomes `currentOrder`, both in initView and in the params built in loadData. The title bar gets the gengduo right icon, and its listener shows a PopWindowHelper menu with two items: a records entry and tab_bill_detail_delete_card. Which records screen is right depends on the bill type, so I'm adding a protected recordMenu() hook that defaults to tab_bill_detail_record. A utility subclass such as BillWaterBeforeActivity would probably override it with a life-pay records string. Subclasses then pick the label, and the shared listener decides where to go.

The risky part is the dispatch inside popMenuClickListener. I still need to check that it tells the repayment-record label apart from the life-pay one, and that it sends loans to PaymentHistoryActivity and utility bills to RecordActivity with whatever extras RecordActivity needs to load the right history. I also need to check that delete works off `currentOrder` for non-card bills, not only cards.

In the test class, the "click title_right, grab the latest popup, click child N" sequence now happens several times, so I'll pull it into a small menuItem(activity, index) helper and reuse it in the card delete test. The existing order detail test gains one step: menu item 0 must start PaymentHistoryActivity. A new utility-bill test opens BillWaterBeforeActivity and taps item 0. It builds the started RecordActivity from that intent and waits until recy_history's adapter has 2 items. Then it idles the main looper so the earlier popup settles before the menu is opened again. Finally it taps item 1, confirms the dialog, waits for the detail screen to finish, and asserts that the stored bills no longer contain "B1002". This pins down that each bill type reaches its own history screen and that deleting actually removes the bill, not just closes the screen.